On the HDFS file search page, the search filter and the result list embed the current query terms, and the filter also embeds the canned queries, as JavaScript literals inside an inline script block. Search text containing quotes or angle brackets can leave that script mangled, and text containing "</" can end the block early. The search text should reach the page script intact no matter what the user typed, so the page keeps working.

In FileSearchFilterImpl, queryTermsJson and the JSON from cannedQueries.getData() are both written as JavaScript expressions, but through Escaping.HTML. That is probably the wrong escaping for script content. The browser does not decode entities inside a script block, so any character that HTML escaping rewrites ends up as an entity in the JSON rather than the character, and the data is corrupted. FileSearchResultListViewImpl writes queryTermsJson with Escaping.NONE, which keeps the JSON valid. But queryTermsJson carries the request's search text, so a "</" in it can close the script block.

I want one treatment in both places: write the value raw with Escaping.NONE, after passing it through Util.escapeForJS, which writes "</" as "<\/". Inside a JSON string that still reads back as the same text, so nothing closes the block. Keeping HTML escaping and adding a "</" rewrite would not work, because the entity problem would remain. Escaping only the search text and not the canned queries would leave a gap for no gain, so the canned-query JSON gets the same wrapping. The filter file needs the Util import, and the result view uses the fully qualified name.

Nulls still need a look. The filter's comment says a null or empty queryTermsJson already yields invalid script, and the result view's comment says the same value has no null check. I should check what escapeForJS does with null, so it does not add a new failure. A test should render both templates with search text containing "</script>", double quotes, ampersands and angle brackets. It should check that the emitted literals parse as JSON, match the input, and contain no "</" sequence.